The RAR5 extraction API is inconsistent. The entry type is called EntryInfo, and callers write the current entry's data through two different method names, extractCurrent and writeTo. The entry type should be clearly tied to RAR5, and every caller should use one extraction call. That keeps ArchiveOpener and the other call sites easy to follow.

Today ArchiveOpener walks a RAR5 archive by calling rar5Extractor.nextEntry() until it returns null, holding each result as an EntryInfo. For page entries it opens a BufferedOutputStream on a temp file in tempDir and calls extractCurrent on it. If that throws, ResourceCloser.closeFinally closes the stream and the error is rethrown. Elsewhere, a lambda in DispatchingLambda writes an extractor's data with writeTo instead. Two names for the same job, plus a generic entry type name that does not say which archive format it belongs to, make the API harder to follow.

I'm renaming the type to Rar5Entry and settling on extractTo(OutputStream) as the single extraction method. That means updating the import, the local variable type and the call here, and the writeTo call in DispatchingLambda. Other users of EntryInfo, extractCurrent or writeTo probably exist and still need a look. Behaviour shouldn't change: the loop, the null check and the stream cleanup all stay the same. A test should confirm that a multi-entry RAR5 archive still produces the same page files.